The 场内基金 menu does not offer real listed-fund orders. Its first item opens the ordinary stock-buy screen, which quotes a code and places a stock order, so there is no way to subscribe to, purchase or redeem a listed fund through a stock-holder account. I want 场内认购, 场内申购 and 场内赎回 to work as fund orders placed through that account. The confirmation should name the account. Orders over the available cash or shares should be refused, and accepted orders should appear in 当日委托 next to the other fund orders.

Today the Job 55 test covers only one path through 场内基金. It picks item 0 of IFundMenu, waits for an Entrust, types 510050 and watches the name change to 50ETF with the price 2.78. It then expects a stock confirmation that starts with the shareholder account and the stock name. That is a stock order (11116), not a fund order. Items 1 and 2 of the menu are never tested. Nothing checks that listed-fund orders behave like the other fund orders or show up in the fund order table.

The fund order screens already do most of the work. FundEntrust handles 基金认购 and 基金申购 using screenId plus 3076, and FundAtone handles 基金赎回 with 3078. Both confirm through Cancel and autosend, and the contract number comes back on 11910 or 11914. The listed versions differ in three ways: the screen ids (3081 for 认购, 3079 for 申购, 3080 for 赎回), a stock-holder account, and a different layout. So I would rather let both classes accept the listed ids than route the menu to Entrust or write three new activities. FundEntrust takes an id above 1 as the screen id itself, works out 认购 or 申购 from 3076/3081, and titles the screen 场内 for ids above 3078. FundAtone reads screenId from its extras and falls back to 3078 when there are none. A shared form method picks the plain or ifund layout and fills an account spinner from TradeHelper.STOCK_ACCOUNTS. The confirmation text gets an account prefix from account(). The exact text for the plain screens still needs checking so the existing tests keep passing.

Other pieces have to move with this. IFundMenu probably needs to start FundEntrust and FundAtone with the listed screen ids instead of Entrust. The ifund layouts must provide if_tx2, if_tx3, if_btn and if_spinner1. The fake server probably needs to know the listed funds 000011, 160105 and 040001, refuse over-limit orders, and record the orders so 当日委托 lists them. I still need to look at each of these. FundQueryTest imports helpers from this test class, so the helpers must keep their names and stay static.

In the test, order can no longer assume the fe_ ids. It checks whether the form has if_btn and types into if_tx2 and if_tx3 if it does. I will add a listed helper that opens a menu item and waits until the current activity changes to a FundEntrust. That check also covers FundAtone, which is a subclass. A placed helper will order, wait for the confirmation, confirm, and wait for the result toast, so the repeated over-limit and accepted attempts stay short. The Entrust import goes, and Arrays comes in for the table check.

Edge cases worth pinning down: the 认购 confirmation text exactly, account line included, should be "股东帐号: A100000001\n基金代码: 000011\n认购金额: 1000\n\n    是否认购?". A 申购 of 200000 is refused with 可用资金不足, and a 3000 one gets contract 2 on the same form. A 赎回 of 2001 shares is refused with 可用份额不足, and 500 gets contract 3. After a successful order, the FundAtone form should be finishing.

Finally, FundMenu item 5 opens FundEntrustTable, and I wait for three rows. The first four columns of each row should read 华夏大盘精选 已报 0 1000.00, then 南方积极配置 已报 0 3000.00, then 华安创新 已报 500 0.00. That shows the amount orders and the share order land in the same table as ordinary fund orders.